Each Robolectric test builds a demo user by hand (uid 1001, name Demo, token t-1) and saves it through UserPrefs before it runs. The same five lines are copied into many test classes. Signing in should be one shared call so the demo session is defined in a single place.

Today the @Before in ApprovalFilterTest opens the filter by first creating a User, setting uid "1001", name "Demo" and token "t-1", and saving it with UserPrefs.saveUser. Only after that does it set up the Travel flow category. ChooseTheConditionTest, ListFilterTest, ModifyStepTest, BizReaderTest and others carry the same block. If the sign-in ever needs more than a saved user, every copy would have to change. I want one helper, ServerRule.signIn(), in the server stubs package, and every test calls it instead.

In this file I replace the block with that call and swap the User and UserPrefs imports for the ServerRule import. The rest of the setup stays as it is. The helper probably has to keep uid 1001, because BizReaderTest builds a preference key from "1001lead". The approval filter tests should then pass without any change to what they assert.